The room's red envelope journey (J36) checks the gold on the stub server, but it never checks what the player sees. Sending a room envelope takes 20 gold, and grabbing the other share brings back 10. The gift panel's gold count in the room should show both of these. Today nothing proves that it does, so the count could go stale and the test would still pass. The envelope test should open the gift panel after the send and again after the grab, once the envelope is closed. Each time it should confirm the displayed gold matches the server's balance.

Right now EnvelopeTest sends a room envelope from the tools. It waits until the server's `me.money` equals `State.START_MONEY - 20`. Then it has another player grab a share and the sender tap open the other. Last, it asserts on the server that the balance is `State.START_MONEY - 10`. Every gold assertion reads `server.state`, so the app's own display of the balance is never checked. That is the gap: a player trusts the gift panel's gold, not the server.

I'll add a small helper that reads the gold the way a user would. It clicks `ibt_gift_icon` to open the gift panel and waits for `tv_gift_golds` through `RoomTools.shown`. It reads the text and takes a "J36-gold" picture. Then it clicks `empty_layout` to close the panel and idles briefly so the panel is gone before the next step. I could instead reach into the activity for a cached balance field, but that would skip the actual widget and miss a stale-render bug. Going through the panel keeps the test honest.

I call the helper right after the send wait, expecting the string form of `START_MONEY - 20`. The second call is trickier, because the opened envelope result sits on top of the room. I find the root view through `money_tv` and dispatch a back key down and up to close it. I wait until `money_tv` is gone, then read the panel and expect `START_MONEY - 10`. That second read only passes if the app refreshes its gold after a grab, not just after its own send. If the app doesn't do that yet, it probably needs a look in the wallet or grab-result handling. I'll update the class doc to say the gift panel shows the gold after each step.